Several paths on the EK control form can fail. Typing a print number that exists but belongs to no controller can break the fee dialog instead of refusing the print. Its own fees can also count as "used elsewhere" when I edit a control. Beyond fixing this, I want the form's rules covered end to end. A print with no owner should get the same refusal as one owned by someone else. An edited control should be able to switch carrier and take a fee. The only control of a one-day card should be able to move to another day, be deleted, and be replaced by a new one.

Today the fee dialog decides whether a print belongs to the control by walking the controller ids it was given and comparing each with the print's controller id through `kontrolerId.intValue()`. That call assumes every print has a controller. A `Mandat` saved with only a number and a type has none, so the check probably fails with an exception rather than returning false. I want the comparison done as a Long against a possibly null value. An unowned print then falls through to the existing refusal "Druk nie należy do żadnego kontrolera tej kontroli". In the rules test I add such a print, "A000999" with type 0 and no controller, right after the existing "A000301" case. It should be refused with that same message.

The second source of trouble is how the form gathers "already used" prints. `getMandatesFromControlCard` loads every control of every unsent card through `KontrolaDAL.getList(cardId)`, and that includes the control being edited. So its own fees look as if another control had taken them. I plan to pass the current item id so the DAL leaves that control out, and to carry the control id into `MandatSelectDialog.newInstance` as well. The DAL overload and whatever the dialog does with the id still need a look on my side. The form's own list, soft-deleted entries included, is still added separately.

Controller lists have a similar leak. Both `getControllerIdsFromControlCard` and the list used for the controller count add every `EkKontroler` without checking `getDeleted()`. A removed extra controller still counts as owning prints and still raises the count that forces a pick in `spinSelectController`. Both loops should skip entries that are not at 0. There is also `getPracList`, which appends the current user straight into the argument list. Whenever the view is recreated, the list grows by one more entry. I'd rather copy it first.

For the edit path, I want a test that builds a card with a single control on carrier 2, stop 2003, no extra controller and no mandate, then saves it. It then reopens that control and moves it to carrier 1, stop 1002. It switches to "mandate exists", adds fee "G000101" and confirms. The activity must finish, showing the dialog message if it doesn't. The stored control must have `przewoznikId` 1 and exactly one fee. This pins the case where an edited control probably tripped over its own state.

The one-day case is the third test. A card with a control from yesterday gets that control moved to two days ago and saved, then opened again and deleted through `btnDeleteControl`. Then I clear the zone on the stop 1002 link, so the new control must take a zone entered by hand via `chckStrefaZreki` and "A". A fresh control for yesterday at 12:15 must save, and only one `EkKontrola` should remain. Which rule blocked this sequence before still needs checking when I run it.

Edge cases to keep in mind: a controller id of zero or below in the form's list is still skipped by the `kontroler > 0` guard. The new control id may be -1 for a new control, so the DAL filter must not drop real rows in that case. Soft-deleted fees on the current form must keep counting, so reusing their prints stays blocked.